Suppliers need a flat-fee freight rule: a rule whose type is "4" should charge its fee once per supplier, whatever the item count. Today every rule is read as a count threshold, so a type "4" rule charges no freight. That makes order totals too low.

Right now the freight block inside onCreate reads every rule the same way. rules[1] is a count threshold, rules[2] is the fee and rules[3] filters which items count. getCartItemToalNum adds up the qualifying items, and the fee is charged when that total is below the threshold. A flat rule such as "4,fee" has only two parts. Reading rules[3] or rules[2] on it throws, the empty catch swallows the error, and mailPrice stays 0. So the supplier ships for free.

I'll branch on rules[0] equal to "4" and take mailPrice straight from rules[1]. Every other rule keeps the existing threshold path unchanged. I'm branching before the parse instead of padding the rule, because the fee sits in a different position. The existing catch still turns a non-numeric flat fee into 0. I'll update the comment. Whatever builds rules from the supplier config probably needs a look too, to confirm type "4" arrives with this shape. Tests should check that "4,8" gives 8 once per supplier. They should also check that "x,3,10,100" with two qualifying items still gives 10, and that a malformed fee gives 0.